Item identities are written as bare numbers throughout the game code: inventory slots, hasInventory/useInventory checks, giveItem calls and the special cases inside giveItem. Reading "inventory[2]" or "hasInventory(28)" says nothing about which item is meant, so every review or change means looking up the item table, and a wrong digit would compile silently. I want every item check in the player, canvas, monster and world logic to say by name which item it refers to, with gameplay left exactly as it is today.

The player class refers to items only by index. The constructor sets inventory[2] to 1, and initNewGame clears the array and puts 3 into slot 1. The jump test allows a mid-air jump when inventory[2] is above zero. The light code checks hasInventory(14). Enemy damage spends item 6 to give back a life. slowDown skips reverseMovement when item 29 is held. Portal markers reset unless the active item is 21. giveItem holds most of the numbers: 25 turns into 24 plus two, 26 turns into 1 plus four, 30 gets two extra, 27 becomes a rare pick, 13 resets above 8 and turns into 6, the ammo items 8, 10 and 12 refill to 24, 80 and 16, items 0 and 15 are the diamonds, and 28 swaps the music.

None of this is wrong, but it can't be read without the item table next to it. The comments already try to make up for that ("item 2", "item 13"), which shows the gap. The same numbers appear in the canvas, monster and world code: the green key 3 for hack stations, the radio 28 for music, the oxygen mask 17, the bolt 18, the alien artifact 19.

I plan to add one named int constant per item to Globals and use those names at every item-identity site. An enum would read better, but inventory is a plain int array, pickupProperties and lockedItems are indexed by item type, FXEntityList.add and pickRareItem pass item types around as ints, and monster subType fields carry the same numbers. An enum would mean converting at every one of those boundaries. Int constants keep each expression's value and type unchanged, so the change is a rename and not a redesign.

The main risk is a constant holding the wrong value, since it would still compile and would quietly change which item a check looks at. Each constant has to match exactly the number it replaces: detonators 1, double jump 2, green key 3, energy container 6, zapper 8, plasma bolt 10, rocket launcher 12, critter juicer 13, improved vision 14, mega diamond 15, oxygen mask 17, bolt 18, alien artifact 19, big detonator 20, portal gun 21, flare stick 24, the two collections 25 and 26, secret box 27, radio 28, mod chip 29, portable elevator 30, diamond 0. The ammo amounts (24, 80, 16), the bonus counts and the reset threshold of 8 are quantities, not identities, so they stay literal. Some spots pass item numbers as spawn subtypes, such as the MonsterEntityList.add calls with 18 and 19 and the "subType == 28" pickup check. Those probably deserve the same treatment later, but I leave them for now. The existing comments mention items by number and still need a look so they don't drift from the names.

Besides the player class, the canvas (hack station text and level-transition music), the monster logic (detonator pickups, the artifact gate, the lab entrances, the hack terminal, mega diamond awards) and the world spawner (hint placement and the special-case spawns) all need the same substitution. Other files that call giveItem or hasInventory with literals probably need it too.

Behavior should not change, so the tests should pin down the old numbers. giveItem should give the same results as before: a flare collection adds three flare sticks, a detonator collection adds five detonators, a critter juicer count above 8 resets to 1 and becomes an energy container, the zapper refills to 24, and a mega diamond adds 10 diamonds and 100 score. A fresh game should start with three detonators and no double jump.